The followers list filter swaps out the adapter's backing list on the background filter thread, before results are published. The adapter's data can therefore change under the RecyclerView while it is in use. The list should be replaced only when results are published on the main thread.

Right now performFiltering, which runs on the filter's worker thread, assigns notificationList directly in both branches. An empty query restores copyOfOrginalList. A non-empty query keeps only matching User rows in filteringList. The field then goes into FilterResults. So the adapter's list is replaced off the main thread while the RecyclerView may still be reading it. A size or item lookup can then disagree with what was last reported to the view, which probably causes inconsistency crashes or wrong rows.

I'll compute the new list as a local value from the if/else expression, copying notificationList with the new data, and return only that in filterResults.values. I won't add locking. Filter already hands results to publishResults on the UI thread, and that is where the assignment belongs. publishResults probably needs a look to make sure it assigns notificationList from results.values and then notifies. A test should check that notificationList does not change after performFiltering alone, and does change after publishResults.